The method that begins the branding splash sequence is named startIntro, but it actually starts the brand screens (brandIndex reset, state 5, brand0 loading through updateBrand). The name misleads readers. Rename it so it matches the brand-related code around it, with no change in behavior.

The private method reads as starting an "intro", but its body and doc comment are about branding. It resets brandIndex to 0, clears keys, sets state to 5, and starts the overlay at its cap while fading in, so the first updateBrand call loads brand0 at once. Its neighbors use "brand" names, such as updateBrand, brandIndex and brand0, so "intro" is the odd one out and suggests some other screen. I rename it to startBrand. Only the name changes. The body and comment stay as they are.

The callers I know of are the two branches in the command handler that pick music on or off (texts[15] and texts[16]). Each one calls buildSettingsMenu and then this method, so both need the new name. The method is private, so I only need to search this class for other uses. There is nothing new to test. The existing checks still apply: choosing either music option ends in state 5 with brandIndex at 0.